Several new-house job tests are flaky. Before they touch the house-type, price or building dropdowns, they call a general "let things settle" pause. That pause says nothing about whether the filter data has actually arrived from the server. The details-page tests are unreliable in a similar way. They wait until certain labels appear, but those labels can show up before the building's own data has loaded. The tests should wait for exactly the data the next step depends on, so they pass every time and fail for a real reason when they fail.

Today three tests in this class fall back on settle() before they open a filter popup or the building picker. The list-filter test walks through the four list cases, loads more, checks the toast, and then settles before it clicks "户型". The report form test goes through the validation toasts and settles before it clicks report_build and chooses "丽泽云著". The new-house home test waits for the four names and settles before it opens the price popup. settle() is a blind pause. If the view model's dropdown data has not come back yet, the popup is empty or stale, and pick() or choose() fails depending on timing. The details test has the same weakness in another spot. waitShown(details, "云栖华府", "报备客户") can be satisfied by static layout text, so the name field may still be blank when I click house_report.

My fix is to wait on the state that actually matters. For the list test I keep the last started Activity next to its decor view. That lets me reach its fragment as an AllHouseFragment and wait until viewModel.houseTypeList is non-null. For the report form I keep the Activity returned by fromBrokerHub and wait until the HouseReportFragment's viewModel.buildList contains "丽泽云著". That is stronger than non-null, because it is the exact entry I go on to choose. For the new-house home test I wait on NewHouseFragment's viewModel.priceList and areaEntity both being non-null. The test goes on to use both the price and area filters, and the area data probably loads in a separate request. For the details page I wait until house_details_name reads "云栖华府". Only the bound model sets that text, so it proves the details load has finished.

I could have made settle() longer or more thorough, but it would still be guessing. Reading the view-model fields couples the tests to those fields being reachable from the test package. I accept that, and the sibling test classes use the same pattern for OldHouseFragment and friends. The casts through fragmentOf assume that the hosting Activity's fragment is the expected type. If it is not, I get a ClassCastException, which at least fails loudly.

Edge cases: the fields could be non-null but empty. In that case the popup pick would still fail, but for a real reason. The tests should pin down that each dropdown's data has loaded before it is opened, and that the details name is bound before navigation. They should keep every assertion that follows unchanged.